In EntrySetView, the removal code uses placeholder local names. The removed-values collection is called `collection2`, and the change flag in `removeAll` is called `z`. This makes the totalSize bookkeeping and the removeAll result hard to follow. The names should say what they hold, and behaviour must not change.

In `remove`, the result of `backingMap.remove(key)` is cast to a Collection named `collection2`. If that is non-null, its size is recorded, the collection is cleared, and `multimap.totalSize` is lowered by that size. In the `removeAll` fallback, used when the superclass throws UnsupportedOperationException, a boolean `z` ORs together the results of `remove` for each element. I'm renaming them to `values` and `changed`. `collection2` was a bad choice because `removeAll` already has a parameter called `collection`. Nothing else changes: the cast stays, the null check stays, and the method still returns true once contains passes, even when the backing remove finds nothing.

These are local variables only, so no callers or other files need to change. A test should check that removing a key with three values lowers totalSize by 3 and clears the collection. It should also check that the `removeAll` fallback reports true when any single removal succeeds.